When a device is unbound or removed, its serial number is posted on a shared LiveData named storeHistory. The name suggests browsing history, which misleads readers and listeners such as the device list. The event should carry a name that says a device was removed, and its behaviour should not change.

In remove(), once the server call succeeds, the code sets StoreViewModelHolder.instance.storeHistory.value to device.sn and then finishes the activity. On failure it only shows a toast. Every other unbind path also writes the serial to storeHistory: the paired-device unpair screens, the doorbell releaseDevice, and the 1033 subscription-plans branches. DeviceListFragment observes it only to refetch its list. So the value is really a "this device is gone" signal, but the name reads like stored history. I'm renaming it to removedDevice everywhere rather than adding a second LiveData beside the old one. Keeping both would mean two sources for one event. Timing, finishing and error handling all stay the same.

The holder's field declaration, every writer, the DeviceListFragment observer and the KDoc here all need updating. Some nearby comments still say "store history" and should probably be reworded. The existing test should now assert that removedDevice holds the serial after removal.